Across the app, calls to the shared HTTP helper pass the request method as the bare number 1. A reader cannot tell that this means POST without checking the networking library, and one screen carries a "1 = POST" comment just to explain it. The method should be stated by name wherever a request is made, so the code is readable and hard to get wrong. Requests must behave exactly as they do now.

In ServeCollectFragment, the favourites query (type "6" with the userId) goes through HttpService.DoJsonArrayRequest with a first argument of 1. The deleteFavourite call goes through DoStringRequest, also with 1. The helper probably passes this int straight to Volley, where the method constants live on Request.Method and POST is 1. Nothing is broken today. The problem is the literal: it hides its meaning, and a typo such as 0 would quietly turn a call into a GET. I will import com.android.volley.Request and pass Request.Method.POST. That keeps the current int-based signatures, so HttpService does not change.

Another option is to add POST-specific helpers to HttpService or define our own constant. Both add surface area that duplicates what Volley already exposes, so I will use the library constant. The same swap is needed at every other call site that passes 1: FindContentActivity, PresentSelfFragment, the personal settings screens, CourseDetailActivity, ReSetPasswordActivity and the rest. I should search the whole project for any remaining literal method arguments, because one left behind defeats the point. The change is behaviour-neutral. A check only needs to confirm that these endpoints are still hit with POST and that their form parameters arrive as before.